The Engine class still carries a set of alias members that exist only so older call sites keep compiling. Each one points at something else: drawBox wraps drawLine, signal wraps playSound, getCorners wraps copyRect, isActive wraps isPlaying, refresh wraps failLevel, and getLevel and currentLevel duplicate stageIndex. levelFlags, hudFrames and sprites are also aliases, of stageFlags and frames. Readers keep having to look these up to learn they change nothing. The call sites in this class and the others should use the real names, and the aliases should go away, with behaviour left exactly as it is.

Right now this class calls the Engine aliases in several places. drawBoundsTop and drawBoundsBottom call Engine.drawBox with vars[2..5] and vars[16..19]. Enabling the special view calls Engine.signal(20). The HUD draw and the depth-stage check read Engine.currentLevel and Engine.levelFlags. The animation setup takes its frames from Engine.hudFrames[7]. The grab handling fills Entity.oldCorners and Entity.newCorners through Engine.getCorners. The showCenter offset uses Engine.getLevel(). Regeneration in game mode 2 is gated on Engine.isActive(). Engine marks each of these except getLevel and currentLevel as a plain pass-through, and its comment on the field aliases calls them temporary until callers switch.

Nothing is broken. The cost is that there are two names for each thing. The worst case is currentLevel. It is a separate int, and loadLevel keeps it equal to stageIndex by assigning both together. If one ever got written without the other, the two could drift apart. Removing it makes stageIndex the only source of truth.

I'm replacing each call with its target one for one: drawLine, playSound, copyRect, isPlaying, stageIndex, stageFlags and frames. I could reverse it instead, keep the aliases and drop the real names. That loses, because the real names say what happens, for example playSound versus signal. The other call sites already use them, like copyRect. The field aliases are references to the same arrays, so frames[7] is the exact object hudFrames[7] returned, and stageFlags[stageIndex] reads the same slot levelFlags[currentLevel] did. The flag test against 65536 and the `stageIndex == 1 ? 2 : 1` choice in drawHudItem behave the same as before.

The edge cases are mostly in the copies. copyRect copies four ints with System.arraycopy, which is what getCorners did. So the snapshot-before and snapshot-after logic around releaseGrab and updateBox(-1), and the seekPath call that uses corner 0 or 2 depending on facing, is unaffected. drawBoundsTop and drawBoundsBottom keep their names even though they draw a line and not a box. Renaming them is a different cleanup. In the mode-2 regeneration condition only the method name changes. The `gameMode != 2 || (gameMode == 2 && ...)` shape stays as written.

Other code has to change in the same step or the build fails. Actor calls drawBox in its gauge helpers, sprites[7], refresh() and signal(11), and those need the same renames, including the Javadoc on the gauge helpers that names drawBox. Engine then drops currentLevel, the levelFlags, hudFrames and sprites aliases, and the getLevel, signal, isActive, refresh, getCorners and drawBox methods. loadLevel then sets only stageIndex. I still need to search the whole project for any other reference to these names before deleting them. The compiler will catch any I miss.

For tests, the useful thing to pin down is equivalence. After loadLevel(n), stageIndex equals n, and the depth-stage branch fires exactly when stageFlags[stageIndex] has bit 65536 set. The corner arrays should match the hit box after the copy. The pursuer-boss catch should still end in failLevel. The trapdoor and special-view cues should still play sounds 11 and 20. A clean compile with the aliases gone is the main check.